The liveness screen subscribes to its auto-close broadcast using a hardcoded action string, "android.broad.autoclose". Whatever code sends that broadcast has to repeat the same text and could drift out of sync. The action should come from the shared settings definition, and the small redundancies nearby should be cleaned up.

In FaceLivenessActivity's setup, a CloseActionReceiver is registered with localBroadcast through an IntentFilter built from the inline literal "android.broad.autoclose". If the sender spells that action differently, or someone renames it in one place only, the activity never auto-closes, and nothing flags the mismatch. I'll build the filter from Setting.BROADCAST_FLAG_AUTOCLOSE so receiver and sender share one definition. The sending side probably still uses the literal, and that needs a look so both sides stay aligned. The value itself doesn't change, so anything already matching the old string keeps working.

While I'm in the activity, `streamVolume == 0 ? true : false` simplifies to `streamVolume == 0`, with identical behaviour. In LogUtil, the split declaration and assignment of `path` collapses into one line. A useful test sends a broadcast using the shared action through localBroadcast and checks that the activity finishes.